The shared constants helper has grown inconsistent: its value-bounding helper and its several differently named log/tag constants confuse callers. It should have one clearly named bounding helper and one tag constant, with every caller, including the Ogg page seeker, updated and behaving exactly as before.

In OggPageSeeker, two places bound a value through the helper. The interpolation step keeps the estimated nextPosition between the current nextPosition and high - 1. seek() keeps targetGranule between 0 and totalGranules - 1. Elsewhere, callers reach for DEFAULT_VALUE, tag, NAME or DEFAULT_TAG only to force Constants to initialise. Those aliases are being merged into TAG, and the bounding helper is being renamed to constrainValue. Keeping a deprecated clamp alias would leave the duplication in place, so I am moving every call site over instead of forwarding.

This file needs only the rename. The argument order stays value, lower, upper, and I must confirm that constrainValue keeps exactly that order and its inclusive bounds. I still need to check what the helper does when the lower bound exceeds the upper one. That can happen in seek() if totalGranules is 0. The other Constants call sites need a different update: their tag aliases switch to TAG. A test should pin that seek below 0 gives 0, that seek past the end gives totalGranules - 1, and that interpolated positions stay within their bounds.